The reflection helpers in the test base class, campo and estatico, declare checked exceptions. Every caller inherits them. Private helpers like tocando and midia have to carry "throws Exception", and a polling lambda passed to aguardar has to wrap the read in try/catch by hand. The tests are noisy because of it, and one test keeps a dummy variable and an assertNotNull only to use a return value. Reading a private field in a test should be a plain expression. A missing field should still fail the test loudly.

Right now campo and estatico in Bancada each look up a declared field, make it accessible and return its value, and both declare "throws Exception". That checked exception spreads. tocando and midia in ChamadaTest have to declare it. The ringback wait in the outgoing-call test can't just pass "estatico(Ringback.class, "track") != null" as the condition, because a lambda used as a plain supplier can't throw checked exceptions. So it has a try/catch that rethrows as AssertionError. That one call site builds the conversion by hand.

I'll move the conversion into the helpers instead. A private static ler(Class, Object, String) does the getDeclaredField, setAccessible and get, catches ReflectiveOperationException and rethrows it as AssertionError with the cause attached. campo passes alvo.getClass() and the instance, and estatico passes the class and null. AssertionError is unchecked, so a missing or inaccessible field still fails the test with the same kind of error the hand-written catch produced. Catching ReflectiveOperationException, not Exception, lets real runtime failures pass through unchanged. Lookup still uses getDeclaredField on the concrete class, so inherited fields are still not found, just as before.

Once the signatures stop throwing, tocando and midia can drop their throws clauses, and the aguardar lambda becomes one line. I'll also drop the unused sip local and its assertNotNull in the incoming-call test; the call to pbx.ligar stays. zerar keeps its "throws Exception" for now; whether it should go through ler too needs a separate look. Nothing here changes behaviour, so the existing ChamadaTest cases cover it as long as they still compile and fail the same way when a field name is wrong.